The callback interface that ServerTimeChecker uses to report whether the server is in maintenance has a vague name, Marker, which says nothing about its role. It should get a name that says it receives the check result, so implementers such as the splash listener read clearly.

ServerTimeChecker is a Thread that reads span texts from the notice page to detect a maintenance window. It reports back through a public field, callback, typed as the nested interface Marker. That interface has a single method, onCheckResult(boolean imp, String msg), which receives true and the notice text during maintenance, or false and an empty string otherwise. "Marker" usually means an interface with no methods, so here the name misleads. I am renaming the interface to CheckListener and changing the type of the callback field to match. The method signature and the Korean comment stay the same, so behaviour does not change.

Because the interface is public and nested, every implementer and every reference to ServerTimeChecker.Marker has to change as well. SplashLoadListener is one. Any others across the project still need a search. The compiler will catch any I miss. A test only needs to confirm that an implementation still receives onCheckResult with the same arguments.